The fragment lifecycle hooks on the subscription base classes are being renamed across the app. The FYI list presenter still overrides the old attach/detach hooks, so it stops compiling. Its table must still refresh when a list fragment binds and reset when it unbinds.

Today FyiListPresenter overrides onFragmentAttached and onFragmentDetached. When the host is a TableListFragment, it calls refreshTable on attach and resetTable on detach. The base-class hooks are being renamed to onFragmentBound2 and onFragmentUnbound2. TwsPushSubscription and the new NewsListSubscription already use those names. Once the old names are gone, the @Override annotations here no longer compile. Without the annotation, the methods would silently never run and the table would go stale.

The smallest fix is to rename both overrides and leave the bodies alone, including the instanceof check. Adding a compatibility shim in the base class would keep two names alive for the same event, so I won't. Whatever follows each instanceof block is unchanged. Other subclasses that override the old names probably need the same rename, and that still needs a look. A test should check that binding a TableListFragment triggers refreshTable, unbinding triggers resetTable, and other host types are left untouched.